When a daily reminder's chosen time has already passed today, it is scheduled a flat 24 hours from now instead of at that clock time tomorrow. A reminder set an hour ago fires an hour late. Reminders should keep the time the user picked.

Right now ScheduledReminderJob works out the delay as the target time minus now. If that is zero or negative, it replaces the delay with a fixed 24 hours. So the offset is thrown away. A time one hour in the past gets 24 h instead of 23 h, and the reminder drifts off the user's chosen clock time. The nearby comment even describes this flat 24 h as intended, so the comment has to change with the code. I'll keep the offset and add a day to it, and I'll loop while the delay is still zero or negative. That way a time more than a day in the past also lands ahead of now. A delay of exactly zero also moves a full day. Using a plain 24 hours in ms ignores DST shifts. That is probably acceptable here, though adding a calendar day would be more exact.

A test should schedule a reminder one hour in the past and check that the job's start delay is just under or equal to 23 hours, not 24, with a few seconds allowed for elapsed time.